The Lottie animation composable gets the Android context from an unclear composition-local handle, h0_2.b_5. That name says nothing and ties the code to an odd internal symbol. It should read the context through the standard Compose LocalContext accessor so the code is readable and consistent with the rest of the credits and chat screens.

In LottieAnimationKt, the composable builds a q_2 font loader. It then reads the Context with restartComposer.consume(h0_2.b_5) before remembering the spec keyed on rawRes. The field name h0_2.b_5 gives no hint of what it is, and h0_2 is already used elsewhere as a colors type, which makes the name misleading. The same cleanup is happening in CreditsScreenKt and ChatScreenKt. There, unclear alignment and size handles are being swapped for Alignment.Companion and SizeKt calls. This file should follow suit and use AndroidCompositionLocals_androidKt.getLocalContext().

Only the lookup changes. The consume call, the cast to Context and the group structure around it stay the same, including the replaceable group 1388713460 and the remember nesting under -3686930. So composition keys are unaffected. Once this is done, the h0_2 import is no longer needed here. A check should show that the animation still loads from rawRes with a non-null context.